The bind and inflate methods in DrawerHomeBinding are hard to read. The views found in bind sit in locals named viewFindViewById through viewFindViewById12, so it takes effort to match each one to its constructor argument. Every lookup also carries a cast that adds nothing. The boolean parameter of inflate is called z, which says nothing about what it does. I want these names to say what they hold and the clutter removed, with exactly the same runtime behaviour. The sibling binding classes should use the same parameter name in inflate so they all read alike.

Today bind looks up twelve child views one at a time, each nested inside the previous null check. Before each lookup it sets i to the ID being searched for. If any lookup returns null, control falls out of the nesting and the NullPointerException names i, which is the first missing ID. Once headerTitle and avatarView are found, the root is cast to DrawerLayout, and that same object is passed twice to the constructor: once as the root and once as contentDrawer. The inflate method inflates with attachToRoot false and adds the view to viewGroup by hand only when z is true.

The trouble is purely readability. The constructor call is a row of fourteen arguments, twelve of them numbered viewFindViewByIdN, so confirming that argument nine is really topBar means counting back through the nesting. The explicit casts such as (TextView) on each findViewById are redundant, because findViewById is generic and infers its type from the assignment target. The name z forces a reader to reach the comment before knowing what the flag means.

I will name each local after its view ID, so headerTitle, avatarView, headerImage and so on through toolbar, and drop the explicit casts. I considered rewriting the nesting as a flat series of early returns or a helper that throws. That would be tidier, but it risks changing which ID is reported or when the root cast happens, and the comments call out both as deliberate. So I keep the structure and only rename. The type check does not go away without the casts. The inferred cast at assignment still throws ClassCastException if a view has the wrong type, at the same point as before.

The ordering details matter. Every i assignment stays exactly where it is, so the reported ID does not change. The DrawerLayout cast stays after the avatarView check, so a wrong-typed root with headerTitle or avatarView missing still raises the NullPointerException first. The constructor arguments keep their positions, with drawerLayout still in both the first and fourth slots. In inflate, renaming z to attachToParent also means updating the comment that mentions it. The null requirement on viewGroup when the flag is true remains.

The same rename of z belongs in the other binding classes' inflate methods, namely HeaderBinding, FragmentServerListBinding, ItemProgressBinding, ItemServerBinding and ItemNodeBinding, with their comments updated to match. HeaderBinding's bind gets the same local renames as well, to titleText and toolbar. Renaming a parameter does not affect Java callers, which pass arguments by position. Kotlin callers cannot pass it as a named argument, since Kotlin does not allow named arguments for Java methods, so they do not break either.

Since nothing should change at runtime, tests should pin down the current behaviour. When several views are missing, the exception message should name the first one in lookup order, for example headerTitle when everything is absent and topBar when only topBar and later views are missing. A root that is not a DrawerLayout but lacks avatarView should give a NullPointerException, not a ClassCastException. A complete layout should yield a binding whose root and contentDrawer are the same instance. For inflate, passing true should add the view to the parent, and passing false should leave the parent unchanged.